Screen fragments build their modifiers by calling unreadable helpers such as `androidx.compose.ui.draw.a_2.c` and `androidx.compose.foundation.layout.a_2.b`. You cannot tell from the call site what these do. The result screen's background should read clearly as painting a resource and filling the available size, and it should behave exactly as it does today.

In `showBackground`, `ResultFragment` builds its background modifier from a call and a field with unclear names. `androidx.compose.ui.draw.a_2.c` takes `ModifierCompanion.INSTANCE`, the painter for resource 2131165420, null, `ContentScales.backgroundScale`, 0.0f, null and 54. The result is chained with `androidx.compose.foundation.layout.a_2.b`. From context, the first paints a painter onto the modifier and the second is a fill-max-size value. The other fragments use the same pattern, so I'm renaming these consistently across them. Here that means `PainterModifier.paint` from `draw` and `Sizes.fillMaxSize` from `layout`, with the imports they need.

I'm keeping the argument list and the trailing 54 mask exactly as they are, so defaults resolve the same way. I'm not rewriting the call into named defaults, because the mask semantics are probably shared across callers. The remembered scope slot and group keys that follow stay the same. A check should confirm that the background still paints resource 2131165420 scaled by `backgroundScale` and fills the screen.